The shipment selection helper still reads shipment messages through an old configuration object. That object no longer matches where the shared app utilities live, so the code is out of step with the rest of the codebase. It should read the shipment message list from the current shared source. Each shipment's loaded flag must still be set exactly as it is now.

Right now ShipmentSelectionHelper imports app.config.AppConfig and calls AppConfig.getShipmentMessageList(). It then takes the first entry whose shipmentType equals the shipment's updatedShipmentType. The matched message's value decides shipmentLoaded: only the exact string "true" sets it, and no match clears it. One other file is moving its AppConfig reference to app.errors.AppUtils, aliased as AppConfig, so this file should do the same. Aliasing the import keeps the call site short and leaves the firstOrNull lookup untouched. Because AppUtils exposes the list as a Kotlin property, I read shipmentMessageList instead of calling the getter. I still need to check that the property carries the same nullable element type, since the lambda uses it?.shipmentType.

The matching rules must not change. A test should pin three cases. A matching message with "true" sets shipmentLoaded. A non-"true" or null value clears it. No matching updatedShipmentType also leaves shipmentLoaded false.